The widget data class stores its two content strings in database columns named "AmedasContent0" and "AmedasContent1", which no longer match the fields they hold (calsatroContent0 and calsatroContent1). The columns should be named for what they contain, so the storage layer reads consistently and stays in step with the renamed schema.

Right now the cursor constructor matches "AmedasContent0" and "AmedasContent1" by name and loads them into calsatroContent0 and calsatroContent1. The method that builds ContentValues writes the same two Amedas keys, and only when the strings are non-null. The field names and the column names disagree, which is confusing. I'm renaming the columns to "CalsatroContent0" and "CalsatroContent1" in both places, so reading and writing agree with each other and with the fields.

Reads go by column name, so after the rename a column still called Amedas* is silently skipped and the fields stay null. For that reason the table definition has to change too, and existing installs probably need a migration that renames or copies the columns. I still need to check the schema, the database version, and any queries or projections that list these names. A test should write a record with both contents set, read it back through a cursor, and confirm both strings survive. It should also cover a record where the contents are null, which leaves the columns out of the values entirely.